On the splash ad screen, the cached ad and the fresh network ad load at the same time. If the network answer comes back first, the fresh ad is shown and saved. Then the older cached ad finishes loading and replaces it on screen. The "is this the same image?" check also breaks in that case, because it runs before the cached URL is known. The user should always end up seeing the newest ad. The network ad should be saved only when it really differs from the cached one. An empty or failed cache read must not get in the way.

Right now `onActivityCreated` starts two independent chains. The first is `querySplashAd()`. Its consumer calls `showSplashPhoto` and records `photoUrl`, and its error consumer does nothing. The second fetches the ad list. Inside its `flatMap` it returns an error with code `ERROR` when the list is empty. It returns a second `ERROR` when the first ad's URL equals `photoUrl`. Otherwise it calls `insertSplashAd` and emits the ad, which the subscriber shows. Nothing orders these two chains.

The bug comes from that missing order. If the network result arrives first, `photoUrl` is still null, so the comparison never matches. The ad is inserted and shown. A moment later the cache consumer runs and calls `showSplashPhoto` with the stale ad, which overwrites the fresh one. There is also a quieter issue. `photoUrl` is read inside `flatMap`, which probably runs off the main thread before `ioToMain` switches back, while it is written on the main thread. So even the "same image" skip is unreliable.

My plan is to keep both requests in parallel and order only what happens on the main thread. The network subscriber stores the ad in a new `networkAd` field. It acts on the ad only once the cache side is finished, which I track with a `cacheDelivered` flag. A single `onCacheDone` method sets the flag and applies any waiting network ad. I call it from the cache success, error and completion paths. The completion path matters because an empty cache query may only complete, and in that case the network ad must still be applied. The URL comparison, the insert and the show all move into one `applyNetworkAd` method, so they run on the main thread after `photoUrl` is settled.

I considered combining the streams with `zip` or `concat` instead, but neither fits well. `zip` never emits if the cache is empty. `concat` would hold back the network request until the cache query ends, which throws away the parallelism. Turning the "no change needed" case into an `ERROR` also stops making sense. The comparison now happens downstream, so `flatMap` returns just the first ad, and `ERROR` is left meaning only the empty list. I'll update the javadoc on `ERROR` and the comment in `onActivityCreated` to match.

The insert now runs from the main-thread path, so I'll push `insertSplashAd` onto `Schedulers.io()` through a small `Observable.just(...).observeOn(...)` and ignore its errors, as the other error paths do. There are three edge cases. If the cache emits after an error or completion was already handled, the `!cacheDelivered` guard in the cache consumer stops a late stale show. If the cache emits and then completes, `onCacheDone` runs twice, but the guard inside it makes the second call do nothing. If the network ad matches `photoUrl`, `applyNetworkAd` returns before inserting or showing anything.

A test should control when each source emits. When the network arrives before the cache, the network ad must be the last one shown and must be inserted once. When the cache is empty, or fails, the network ad must still be shown and saved. When the URLs match, there must be no insert and no second show. When the cache arrives first with a different URL, the cached ad is shown and then replaced by the network ad. An empty network list must still produce only the `ERROR` path with nothing shown.